The club info screen shows its error toasts for codes 12, 13 and 14 using raw numeric string ids. Those literal ids silently go stale whenever the resource table is regenerated, so the toast can show the wrong text or crash. The toasts should stay tied to the intended strings across builds.

Today ClubInfoHandler handles error codes 12, 13 and 14 by passing hard-coded integers such as 2131624207 to Toast.makeText. Those values only make sense while they match the generated resource table. Once resources are added or reordered, the integer may point at a different string or at nothing, and the compiler cannot catch it. The sibling handlers in the same change face the same problem and name the strings symbolically: illegal_data for 12, unable_connect_server for 13, time_out for 14. Using R.string.illegal_data, R.string.unable_connect_server and R.string.time_out here keeps this screen consistent with them.

Other handlers gain an import of net.jalrilix.phone.R, so this file probably needs that import as well, unless it shares the package or already has it. I still need to confirm that. The default branch keeps showing the server's key_error_str. A test should check that each of the three codes shows the expected string resource.